The file upload callback crashes the app when the server returns a body that is not the JSON we expect. Examples are a non-JSON body, a response with no "code" key, or a failure response with no "msg". The parse runs on the main thread, so the exception takes the whole app down. A malformed response should reach the caller as an ordinary upload failure through the listener. Also, the response body on the HTTP-failure path is never closed.

Right now `parseResponse` builds a `JSONObject` from the response string and calls `get("code")`. When the code is not an Int 0, it calls `get("msg")`; on success it reads `get("data")`. Each of these can throw `JSONException`: the constructor on non-JSON text, and `get` on a missing key. The comment above says outright that a missing "code" throws instead of returning null. Because `parseResponse` is posted to the main looper, nothing catches that exception and the app crashes. Separately, in `onResponse` the unsuccessful branch never touches the body, so the OkHttp response is left open.

I'll wrap the JSON work in a try/catch for `JSONException` and report it through `listener.onFailure` with a message prefixed "Upload failed: ". I want `listener.onSuccess` and the log call outside the try. If they sat inside it, a `JSONException` thrown by the listener's own code would be misreported as an upload failure, and onFailure would fire after onSuccess had already started. So I compute `xmFileUploadResult` inside the try, return early on a bad code or a caught exception, and call onSuccess afterwards. The rule that only an Int 0 counts as success stays as it is. I'm catching `JSONException` only, not everything. Whatever `GsonUtils.fromJson` throws on a malformed "data" still needs a look.

For the failure path, I close the body before posting `reportHttpFailure`. I should check that `reportHttpFailure` reads only the code and message and not the body. Tests should cover non-JSON text, a missing "code", a non-zero code with no "msg", and code 0 with no "data". Each should produce exactly one onFailure and no crash. A valid success payload should still produce a single onSuccess.